Server startup failures are logged in `Main` through `ExceptionHandlerServer.addToLogOnly` with a bare `3` as the severity. The same kind of unlabeled integer appears in many other server classes, where values like 2, 3 and 5 are passed with no hint of what they mean. Readers can't tell which severity a message gets, and a wrong value could slip in unnoticed. The logging calls should say their level by name so the intent is obvious and consistent across the server.

In `Main`, every startup failure goes through `ExceptionHandlerServer.addToLogOnly(message, 3)`. That covers the wrapped `MissingResourceException` case, other initialization exceptions, the `NoClassDefFoundError` branch with its checks for the reportserver, mail and fax packages, and the final catch of `Throwable`. These are clearly errors, so `3` presumably means error severity, but nothing at the call site says so. Other classes use `2` for warnings and `5` for debug-level chatter such as process scheduling, so the mapping lives only in readers' heads. I'll replace the literals with named constants on `ExceptionHandlerServer`. In this file the constant is `LOG_ERROR`. Elsewhere `LOG_WARNING` takes the place of 2 and `LOG_DEBUG` the place of 5. Those constants have to exist with the same numeric values as today, or the levels would quietly shift. I still need to check how `ExceptionHandlerServer` defines or interprets these numbers.

I'm choosing constants over an enum because the `addToLog` and `addToLogOnly` signatures take an int. Changing the parameter type would ripple through every caller and any overloads, such as the four-argument `addToLog` variant. This is a pure readability change: messages, control flow and the `System.exit(0)` calls stay exactly as they are. A test should pin the constants to their current values, so that `LOG_ERROR == 3`, `LOG_WARNING == 2` and `LOG_DEBUG == 5`. After that, a search for remaining bare numeric levels at other call sites will show whether any were missed.